The admin search field and member results list take their change and click handlers as plain Kotlin function values. The callers hold these callbacks as the app's named value-callback type. The two components should accept that named type directly, so the search and member-pick callbacks pass straight through without ad-hoc wrapping.

Right now `AdminComponents.searchField` and `AdminComponents.memberResults` declare `onValueChange` and `onClick` as `(Any?) -> Any?`. The surrounding code is moving callbacks onto `app.functions.ValueCallback`. That interface now extends `(Any) -> Any`, a non-null value in and a value out, no longer nullable in both directions. The delete-section helper `asMemberCallback` already returns a `ValueCallback` and maps a null result to `Unit`. These two components should speak the same type, so I'm changing both parameters to `ValueCallback` and importing it. I'm not keeping the raw function type, because it would leave a mismatch against callers that hold `ValueCallback`.

Since the parameter is now non-null, whatever the bodies pass in has to be non-null. That holds for the query text, and probably for a picked `Member` too, but I should check each invocation site. Every caller of `searchField` and `memberResults` also needs a look, since lambdas of the old type may need adapting. A test should type in the field and click a member, then confirm each callback receives the exact non-null value.